The Split element's schema types no longer load. The static type fields in SplitDocument look up handles in the type system sC36C63D1607F37A6D00A576EA522F0A9, but that type system now uses different handle names. The lookups for the document, the Split element, and its Type and ExclusiveType attributes no longer resolve. Any use of these types that depends on the type field, such as the factories, parsing or validation, breaks at class load or first use. SplitDocument and its nested types should resolve against the current type system again. The other documents that share this type system need the same fix.

SplitDocument has four static SchemaType fields, and each one is set with typeSystemForClassLoader(...).resolveHandle(name). They cover the document type, the nested Split element type, and the nested Type and ExclusiveType attribute types. The handle strings they use, split6676doctype, splitefd0elemtype, type1d96attrtype and exclusivetypeff90attrtype, no longer match what the sC36C63D1607F37A6D00A576EA522F0A9 system assigns. The new names are split9c2edoctype, splite888elemtype, typec34eattrtype and exclusivetype1848attrtype. A lookup for an unknown handle probably gives back null, so the type field ends up empty. Everything that reads it, including Factory methods, schema-aware parsing and the enum attribute types, then fails, and the failure may not show until much later.

The fix is narrow. I change only the handle string in each resolveHandle call and leave the class-loader argument and the type-system name alone, because the system name stays the same and only the handle names inside it moved. I could try to make the lookup independent of the handle, for example by looking the type up by its qualified name. But every other document in this package resolves by handle in the same way, and switching one file to a different mechanism would be inconsistent. The cast to SchemaType, the Javadoc and the accessor methods all stay as they are.

This cannot be done for one file alone. BasicTypeDocument, RouteDocument and ParticipantTypeDocument read the same type system, and their handles moved too, for example basictypec248doctype to basictypebf00doctype and routeb127doctype to route265fdoctype. Every interface that points into sC36C63D1607F37A6D00A576EA522F0A9 needs checking against the current handle names. If even one stale handle is left, that type silently comes back unresolved. The nested types Split, Type and ExclusiveType each resolve on their own, so missing one of them still breaks that part even when the outer document loads.

A test should load each of the four SplitDocument type fields and assert that none is null. It should also check that each has the expected name or kind: a document type, an element type, or an enumerated attribute type. A round trip through SplitDocument.Factory parsing a small Split instance would show that the document type works in practice. A broader check that walks every type field in the package would catch any leftover handle in the other documents.